Scanning a periodical's ISSN barcode without its two-digit add-on makes the app ask whether to scan again for the extension. Today, tapping the "yes" button does nothing: the dialog just closes and the user has to go back to the menu. "Yes" should reopen the barcode scanner, and "no" should still search by the ISSN alone.

In MainActivity, the dialog shown when a scanned ISSN comes back without a UPC/EAN extension has a positive-button listener whose onClick is empty. The negative button already searches by the bare ISSN. So the "scan again" choice is offered but does nothing. The fix is to have the positive button fire the same zxing SCAN intent with request code 76030 that the menu action uses. The existing result handling then picks up the second scan the same way as the first. That is simpler than adding a separate request code or flow. The menu's call to start the scanner is being wrapped to catch ActivityNotFoundException and show the barcode_scanner_not_found toast. The new call from the dialog is probably worth the same guard, or a shared helper.

In BarcodeSearchTest, the old check on the positive button's label goes away. Instead, the test clicks it, idles the looper, and asserts that the next started-for-result intent has the SCAN action and request code 76030. It then scans again without the extension and taps "no" to confirm the ISSN-only search still runs and shows the details.